The click listener that toggles the suggested-tests panel reaches straight into the view holder's `binding` field. The view holder now keeps its binding private and exposes it through a getter. The listener should go through that accessor so it keeps compiling and the toggle keeps working.

Today `ToggleVisibilityListener.onClick` switches on `i`. In case 0 it reads `homeLabTestViewHolder.binding` and flips `suggestedLayout` between visible (0) and gone (8). The default branch always sets it gone, so repeated taps keep it hidden. Both branches touch the holder's `binding` field directly. The holder is being changed so that field is no longer publicly reachable and is read through `getBinding()`, so these two direct accesses would stop compiling.

The fix is to call `getBinding()` in both branches. Toggle and hide behaviour stay exactly as they are. I'm not adding a helper on the holder to toggle visibility, because that would move logic for a small mechanical change. Other places that read `.binding` on this holder probably need the same update, and I still need to search for them. A test should tap once in case 0 to confirm the layout flips visibility, then confirm the default path leaves it gone.